When listening to a word list or a whole book, a word's audio comes only from the book's own media or the on-device TTS, in a different way from the study cards. The listen session should resolve audio the same way as the study cards, including the server's clip of the word, so playback is consistent.

Right now wordAudioPath takes the first media file that the note's fields reference and that the book has (via getAudioPath). It passes that to AudioCache.resolveAudio along with the text. That call falls back to the on-device TTS cache and synthesizes on a miss. The study cards go through AudioCache.components instead, and that function also knows the bookId and can use the server's clip of the word. So the same word can sound different in a listen session than on its card. The difference matters more now, because the book and list "study" entry points and the dispatch actions are being moved onto the listen flow.

I'll route wordAudioPath through AudioCache.components(bookId, text, media) rather than building another fallback chain here. That gives one ordering to maintain: book media first, then TTS cache, then the server clip. The media lookup stays as it is. I still need to check how components behaves with a null media and with no network. A test should pin down that a note with referenced audio returns the book file, and that a note without it returns what components yields.